In the search screen, tapping a hot word runs the search and records it in history, but nothing checks that the hot-words list gets out of the way once results appear. The test should catch it if the hot words stay visible over the results.

The current test in SearchJobsTest waits for the hot-word row "隆鼻" to load, clicks item 1 of the hot list with performItemClick, waits for the search results to show "隆鼻恢复记录", and then asserts that history() reads "[隆鼻]". That covers the query and the history side effect. It says nothing about the state of the view afterwards, so a hot-words list drawn over the results would still pass. I want that regression to fail.

The smallest fix is one assertion right after the results wait: assertFalse that hot.isShown() is true, with a message saying the hot words stay over the results. That needs the static import of assertFalse. I use isShown rather than checking getVisibility because isShown also turns false when a parent container is hidden, and I don't want the test to depend on exactly how the screen hides the list. The check must come after waitFor on the results, so hiding has had time to happen. The history assertion stays as it is.